The options menu in CalendarPatternDetailsActivity passes the bare number 0 to setShowAsAction for every item: create, save, cancel edit, edit and delete. A reader has to know the framework's values to see that this means "never show in the action bar." The calls should state that intent by name. The menu's behaviour must not change.

Each branch of the options menu builder adds items through optionsMenu.add and sets an icon. Each then calls setShowAsAction(0). That covers create when there is no pattern yet, save and cancel while editing, edit when not editing, and delete in the non-create case. The value 0 is what MenuItem.SHOW_AS_ACTION_NEVER stands for, so replacing the literal with that constant keeps every item in the overflow menu exactly as today. I am deliberately not changing which items might show as actions, such as surfacing save or delete. That would be a design change, and this is only about readability. The item IDs passed to add (0, 3, 4 and the ones for save and cancel) are also raw numbers. I leave them alone, because they are app-defined IDs, not framework constants, and naming them would touch the selection handling.

The same cleanup is probably happening elsewhere in the codebase. For example, raw MotionEvent action codes are being replaced with names like ACTION_DOWN. So I may grep for other setShowAsAction calls that take literals. There is no behaviour to test beyond what already exists. A check could confirm that each of these items reports never-show-as-action and stays in the overflow in both editing states.